The screen that adds or edits a due value does not work with the due fragment and cannot be maintained. Its host activity declares itself a download-service provider, but the fragment needs the host to hand over its tab strip. The activity also calls toolbar, tab, fragment-transaction and RxJava members through short, unclear names that do not match the public AndroidX, Material and RxJava APIs. It should work as before: an up arrow in the toolbar, tab text recoloured and the keyboard hidden on tab changes, the fragment added only once, and data loaded off the main thread.

Today ActAddEditDue sets up its toolbar with B4(toolbar) and then x4().o(true). It builds a listener of type TabLayout.c_2 with methods l1, y1 and x0, and adds it straight into tabLayout.selectedListeners after a contains check. It reads tab.customView as a field. It creates the DueFragment transaction by constructing b.n.b.a_2 by hand, calls u5 on the fragment, and calls g(..., 1) and d() on the transaction. Its Rx chains use i, y, p and e.b.i0.a_2.a(executor). I cannot tell from these names what each call means, and they do not fit the public library surface the rest of the project is moving to. The sibling ActAssignedTo already uses setSupportActionBar and is moving to setDisplayHomeAsUpEnabled and io.reactivex Schedulers.

The main functional problem is the interface. The class implements DownloadServiceProvider, but nothing on this screen downloads anything. The new DueFragment imports TabLayoutProvider and listens to tab selection, so it probably expects its host activity to supply the TabLayout. ActAssignedTo is switching to TabLayoutProvider too. I will implement TabLayoutProvider instead. I still need to check what methods it declares and make sure this activity returns tabLayout through them. That may need a member that is not in the hunks I am touching.

For the rest I am rewriting each call as the readable public equivalent, and I am keeping the behaviour. The up arrow is enabled on the support action bar. onTabSelected hides the keyboard and recolours the tab, onTabUnselected only recolours it, and onTabReselected does nothing. The tab's view comes from getCustomView(). The fragment goes in through fragmentManager.beginTransaction(), then setArguments with the "elementId" bundle, then add with the DueFragment class name as tag, then commit. I could have kept touching selectedListeners directly, but that reaches into an internal field. The contains guard also does nothing useful, because the listener is a new anonymous object every time. addOnTabSelectedListener is the supported path. I am keeping the "register the listener only once" comment, because the call still happens only in this setup method.

For RxJava I am using Schedulers.from on the AppExecutors backgroundExecutor for both subscribeOn and observeOn on the due data observable. The task list call keeps only subscribeOn, as it has now. I map i to doOnSubscribe because that matches the ActAssignedTo counterpart. I still need to check that DueDataMapper and ListMapper have the consumer type that doOnSubscribe expects. If they are really meant as map functions, the pipeline would compile but not transform anything, so it is worth a look.

Some edge cases have to stay intact. The savedInstanceState == null guard must remain, so a restored activity does not stack a second DueFragment in flContentView. The custom view null check in updateTabColor stays. viewModel.deviceId can still be null when the extra is missing, as the existing comment says, and I am not changing that here. The fragment reads "elementId" through requireArguments, so setArguments has to run before the transaction commits.

A test should launch the activity with an elementId and confirm two things: the toolbar shows up navigation, and after a recreation exactly one fragment tagged DueFragment is in the container. Switching tabs should set the colours to colorWhite and colorUnSelectedTab and close the soft keyboard. It should also check that the fragment finds its TabLayout through the host, and that DueSubscriber and TaskListCallback get their data off the main thread.